The GraphQL adapter code for user courses does not build. Callers such as the main-course adapter and the new UserCourseV2 query adapter call CourseProgressAdapter.readCourseProgress and writeCourseProgress, but the adapter defines those operations under other names. Related wrappers still use a stale `typename` field name. I want the module to compile, and the course-progress fragment to round-trip through these wrappers unchanged, so the UserCourseV2 query can be parsed.

CourseProgressAdapter reads and writes UserCourseFragment through functions named fromJson and toJson. The wrappers that embed the fragment after `__typename` call readCourseProgress and writeCourseProgress, so the names do not match. I will rename the two functions to the names the callers use. For UserLessonV2Parser I am going the other way: I am adding fromJson and toJson as thin delegates to read and write, because the lesson wrappers call it by those names. In both cases I am matching the adapter to how its callers already use it, not rewriting every call site. Any remaining callers of CourseProgressAdapter.fromJson or toJson still need a check, since the rename removes those names.

While I am in the read path, patterns is built by passing the list through directly. The fragment's patterns property probably expects an ArrayList, so I will wrap it in ArrayList(patterns!!). A missing patterns key still fails on the `!!`.

Other places need changes too. The wrapper data classes now use `__typename`, MainCourseRefAdapter has to refer to RESPONSE_NAMES instead of FIELD_NAMES, and the mutation's Optional parameters need a concrete Boolean? type.

A test should read a userCourseV2 payload with `__typename` plus the fragment fields. It should check that the rewind lets the fragment be read from the same object, and that writing produces `__typename` followed by the fragment keys in RESPONSE_NAMES order.